The name sort for the file list no longer lines up with the file-info class. It still reads directory and file-name fields under names that class probably no longer has. The sort should read the class's current fields and keep its ordering: directories first, then by name.

NameComparator.doCompare starts with a result of 1. It returns -1 when only the first entry is a directory. When the first entry is a directory, or the second is not, it compares the two names with StringUtils.compareString. So a file checked against a directory falls through to 1. The trouble is that it reads isDirectory and fileName on FSFileInfo. The sibling comparators, FileComparator.compareFiles, FileGroupHelper and FileItemView2 all move to the fields d or a (and b, f, i) for the same information. This comparator has to follow, or it probably stops compiling against the class.

I only rename the two field reads and leave the branching alone. Any rewrite of the conditions could shift the file-versus-directory case or the case of two directories, and the reverse handling in compareFiles depends on d. Any other remaining uses of the old names in files I have not yet checked still need a look. A test should cover a directory against a file in both orders (-1 and 1), two directories compared by name, and two files compared by name.